In the Robolectric suite, each test gets a fresh application, but EventBus's default bus lives on in the JVM. It keeps the subscribers registered by screens from earlier tests, so those stale screens react to events in later tests. Each test should start with an empty bus, the way a new app process does.

TestPOSApplication already resets static state that outlives a single Robolectric test. It clears the ShareSdk init, the login held in MyDataUtils, and the database handles in LibUtils and SQLiteDatabasePool, using its reflective clear helper. EventBus's default instance is also a static singleton, so fragments that registered on it in an earlier test stay subscribed. When a later test posts an event, those leftover fragments hear it and act on dead activities.

The fix is to null EventBus's defaultInstance with the same clear call, so EventBus.getDefault() builds a fresh bus per application. I'll also mention the bus in the class comment. The fixtures are separately starting to destroy the screens they open, which unregisters those subscribers, but screens a test builds without going through a fixture would still leak. Clearing the field covers them too. This relies on the field being named "defaultInstance" in the EventBus version we use, so that still needs a check. A test should post an event after an earlier test's screen subscribed and confirm the old screen does not react.